Every findViewById call in the app is wrapped in an explicit cast to the view type, such as (TabLayout) or (ViewPager). These casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In MainActivity, tabLayout and viewPager are assigned by casting the result of findViewById to TabLayout and ViewPager. The same pattern of explicit casts on findViewById appears in show, the three adapters' ViewHolder constructors, Dashbord, favorite and video. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That depends on the compile SDK and support library being new enough, which still needs a look. The show activity also has a stray double semicolon on its lookup, and that goes too.

I am dropping the casts instead of switching to view binding or a helper. Binding would touch layouts and build config, which is far more than this cleanup needs. Ordering matters in MainActivity because the lists must be filled before the fragments are built, and I am leaving that order as it is. A clean build plus a quick launch that shows the tabs is enough to check nothing shifted.